The DAO classes for our greenDAO entities, including VariableDao, StringResourceDao, PageDao, ResourceDao and DataResponseDao, are full of redundant casts. Methods like bindValues, updateKeyAfterInsert and getKey already receive their parameter typed as the concrete entity. Yet each one names it "object" and casts it to that same type, sometimes into a local "entity". This is noise that hides the real logic and draws redundant-cast warnings. The methods should read plainly, with no change in behavior.

Each of these DAOs extends AbstractDao parameterized with its entity type. So bindValues (both the SQLiteStatement and the DatabaseStatement overloads), updateKeyAfterInsert and getKey already get a correctly typed parameter. The current code names it "object" and then casts it to the very type it already has, either into a local "entity" or inline, as in "((Variable) object).id = rowId". Those casts can never fail and do nothing. They probably remain from a time when the generated overrides took an untyped argument.

I'll rename the parameter to "entity" and drop both the cast and the local copy. The bodies of bindValues and getKey already refer to "entity", so they stay as they are. updateKeyAfterInsert then writes "entity.id = rowId" for the Long-keyed DAOs, or returns "entity.cacheKey" for the String-keyed ones, which keeps the text key and ignores the row id. Renaming the parameter is cleaner than keeping "object" and aliasing it, because one name is left instead of two.

The null case in getKey is unaffected: a cast of null was also null, and the existing check still returns null. Signatures keep their types, so the @Override bindings and callers don't change. I'll apply the same edit across every generated DAO in the project, not just the ones listed. No new tests are needed, but the existing insert and lookup tests should keep passing. They should confirm that Long ids are written back after insert and that cacheKey entities keep their key.